The data sync class no longer compiles against the project's current DAOs and database accessors. It still calls generic DAO method names such as findById, findByUuid, findByEntity, update and insert. The DAOs no longer offer those names; each one now has its own query, update and insert methods. The unsynced-transaction count also now comes back as a reactive result rather than a plain number. The sync logic should work against the DAOs as they are, with the same upsert and watermark behaviour. The public on-demand sync entry points should be named refreshTransactions, refreshCashbookTransactions, refreshCustomers and refreshDrawers, because that is what callers expect.

Each sync routine in this class follows the same pattern. It fetches a page of remote items and looks each one up locally by id or uuid. If the row exists it updates it, otherwise it inserts it. It then pushes the fetch registry's last received modification date forward. Transactions, cashbook transactions and customers add a divergence rule. A local row whose date is missing and whose content differs from the remote copy is marked unsynchronized and reported. A local row that is already synchronized is overwritten by the remote copy. A missing row is inserted only when the remote copy is not deleted. All of this is fine. The problem is only that the calls go to method names the DAOs no longer declare, and that countUnsynced no longer returns a plain number.

The DAOs now use entity-specific names. Examples are getStoreById/updateStore/insertStore, getTerminalById, findEventById, getEventById, getOperationById, findFawryBill, getBillById, findBannerById, getCustomerByUuid and getAttachment. The registry lookup is now getDataFetchRegistry and the billing settings query is getSettings. I rename each call to its DAO's current method and leave the control flow alone. Some DAOs still expose plain update and insert, for example walletAccountDao, billingEventDao and fawryBillDao. Those stay as they are. paymentRequestDao's findById also still exists and stays. The accessors this class uses, such as m2tBillDao() and cashbookTransactionDao(), resolve through the alias methods AppDatabase now offers. So this class does not need to change how it reaches the DAOs.

Writing a generic adapter layer that maps the old names back onto the new DAOs would be a bigger change and would hide which method actually runs. Calling the real methods directly keeps each call traceable to its query.

A few of the replacement names suggest different write semantics, and I can't treat them as equivalent without checking. These are billingOperationDao().updateOrAbort, paymentRequestDao().updatePaymentRequestStrict, customerDao().updateCustomerBlocking, and the cross-ref inserts insertIgnore and insertCrossRef. Cross-ref rows are inserted on every sync even when the attachment already exists. That means the cross-ref insert probably has to tolerate an existing row, and I still need to confirm that insertCrossRef on the financial service application side does. The customer update must also run synchronously, because the loop and the watermark update depend on it having completed.

countUnsynced now returns a reactive value, so I call blockingGet on it. The methods are documented as running synchronously, and the follow-up call syncCustomers(modificationDate - 1) already happens inline, so blocking here matches the existing contract. If the query errors, that error now surfaces as an exception from this call, and I need to check that callers are fine with that. A null modificationDate still passes null and causes no rewind. The four public *Now methods become refresh* methods that still delegate with null. Every caller of the old names has to move to the new names, and those call sites still need a search.

Tests should pin down the upsert branching for at least one id-keyed entity and one uuid-keyed entity. An existing row must go to the update method and a missing row must go to the insert method. Deleted remote transactions and customers must not be inserted. A divergent local row with a missing date must be marked unsynchronized and kept. When unsynced transactions remain, customer sync must be triggered with the modification date minus one, or with null. Each refresh* method should call its sync with null.